Every video view in the player library reports taps and long presses to its click listener as bare numbers (1 and 2). It also records the chosen stream as bare numbers (1 for the sub stream, 0 for the main stream). The same literals are repeated across the plain, extended, real-time and fisheye views, and nothing ties them to a meaning. Readers have to guess what they mean, and the copies can drift apart. I want these codes to have one shared, named definition that every view uses. The values that listeners and playback see must stay the same.

At the moment, the play button's click and the gesture detector's onSingleTapUp both call m_onVideoClickListener.setOnClick with a literal 1. The long-click handler and onLongPress pass a literal 2. startRealPlay sets m_s32VideoStream to 1 and startRealPlayMain sets it to 0, and a comment is the only place that says 1 is the sub stream and 0 the main. The same stream pattern is copied into RealView, VideoView, VideoViewEx, FishView, FishViewEx and FishViewVf, and the click pattern into RealView, VideoView and VideoViewEx. The meaning of each number therefore lives only in comments and in the heads of whoever implements the listener.

All these views extend VideoBaseView, so I'll give the four codes names in one place they all inherit, probably the base class or something it exposes. The names cover the play click, the long click, the low-definition (sub) stream and the high-definition (main) stream. Each call site then uses the name instead of the digit. I considered an enum, but setOnClick takes an int index and m_s32VideoStream is an int field. Switching to an enum would change the listener's signature and break every existing implementer. Per-class constants would just recreate the duplication. Named int constants keep the listener interface and field types exactly as they are.

The values must not move. Listener implementations elsewhere probably still compare against 1 and 2. Whatever reads m_s32VideoStream later, for example when the surface is created through the PLAY_SUB or PLAY_MAIN handler path, probably still expects 1 and 0. FishViewVf and FishViewEx record the stream even when m_s64Handle is 0, and that ordering stays as it is. The existing comments that describe 1 as sub and 0 as main remain accurate, because the named values keep those numbers. All seven view classes need the same substitution so that none keeps a stray literal. I should also check whether any listener implementers can switch to the names.

A test should fix the constant values at 1 and 2 for the click codes and at 1 and 0 for the LD and HD streams. It should check that a single tap and a play-button click deliver the same code to the listener, and that a long press delivers the long-click code. It should also confirm that startRealPlay and startRealPlayMain leave m_s32VideoStream at the sub and main values respectively.